Logging in to Facebook from the game behaves backwards when a session already exists. If the active session is open and usable, login throws it away and starts over. If the session failed or is not open, for example after a share attempt made while offline, login tries to reuse it. Login should keep an open session, with its granted permissions such as publish_actions, and replace one that is not open. Then sharing keeps working after a failed offline attempt, and users are not prompted again for no reason.

In the login path in ShareToFacebook, when sSession is non-null, the check on its state is negated. A session in OPENED or OPENED_TOKEN_UPDATED falls into the else branch, which logs "Recreating Session", sets sSession and the active session to null, and calls login() again. Every other state gets a me-request sent through it. That matches the comment, which says an already open session is discarded and the nested call takes the null branch and opens a fresh session. The fix is to drop the negation so open sessions issue the me-request and everything else is rebuilt, and to reword the comment so it says a session that is not open gets discarded. Changing the condition is enough. Adding a separate refresh step would just duplicate the recursion that already exists.

The test should cover both directions in one sequence. First, a share with no active network must not produce OnMessageShared, which leaves a session that is not open. Next, restoring the network and calling login should succeed, and a later share should go through, so the broken session was replaced. Last, a second login must keep the very same Session instance, checked with assertSame, and that session must still hold publish_actions. That last check pins down that an open session survives a repeated login and is not rebuilt.